The parameter names on the video and acupoint-search methods do not match what the values are. The interface uses id/className/other and type, and the implementation uses key/className/other and params. Callers cannot tell what to pass. I want names that say what each argument is, kept the same in the interface and the implementation.

Right now ApiServiceImpl.fetchVideo takes key, className and other and hands them in that order to api.getLiveRoom. The ApiService declaration of the same method calls them id, className and other. The Javadoc only says the three strings go in the same order to getLiveRoom, so a caller learns nothing about their meaning. fetchTalratoItems is worse. The interface names its argument type and the implementation names it params, yet it is passed to searchAcupointsByName. By that method's name, the value is probably an acupoint name.

I'll rename the three fetchVideo parameters to sNo, sccNo and scNo, and the search parameter to name, in both the interface and the implementation. Only names change, so argument order and behaviour stay as they are and no caller needs editing. Renaming without changing types or order is the one thing I must hold to. Nothing at runtime changes, so a test adds little. At most it could check that fetchVideo still forwards its three arguments to getLiveRoom in the same order. The getLiveRoom parameter names still need a look to be sure sNo, sccNo and scNo match them.